The recomposition lambdas in the insight UI refer to the Compose modifier type by the unclear name `d_2`, which is nowhere near the real `androidx.compose.ui.Modifier`. That makes the code confusing and keeps it from lining up with the actual Compose API. Callers and readers should see the real modifier type everywhere, and the behaviour should stay exactly as it is.

Today TitleContent imports `androidx.compose.ui.d_2` and uses it for the `$modifier` field, for the constructor parameter, and for the local it hands to `ChartImage.showChart`. The name tells a reader nothing, and it probably won't match the signature `showChart` really expects. Because this is a Compose modifier, I'll switch the import to `androidx.compose.ui.Modifier` and use that type in all three places. Nothing else in `invoke` needs to change: it still reads the captured values, computes `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the same arguments along.

The sibling lambdas have the same problem. InsightSheetContent and ImageContent take a plain `Modifier`. ContentLayoutContent and InsightScreenContent used the nested `d_2.a_2`, and that should become `Modifier.Companion` rather than plain `Modifier`, so that their signatures keep the same narrower type. The fragment helpers, where `androidx.fragment.app.d_2` is really `Fragment`, get the matching fix. There is no logic to test. The bar is that the module compiles against the real Compose API and that any callers constructing these classes still need a look so they pass matching types.